The pause dialog and the other dialogs look up atlas images and set the shared font's scale through single-letter calls such as `atlas.a("btn_continue")` and `font.a(0.85f)`. These names are unclear, so readers cannot tell what they do, and they do not match the framework's documented API. The dialogs should use the standard named calls for finding an atlas region and setting a font's scale. Behaviour must not change: the same images, the same layout, and the same font scaling and reset.

In `PauseDialog`, every texture is fetched with `SharedAssets.atlas.a(...)`: the background "dialog_bg_pause" and the "btn_continue", "btn_newgame" and "btn_cancel" buttons. The level label is built from a font taken from `GameScreen.audio` that is shared with other dialogs. The code calls `font.a(0.85f)` before creating the `TextLabel` and `font.a(1)` after it, so the label keeps the smaller size and the shared font returns to normal. What `a` means differs by receiver, which makes this hard to follow. The framework already has `findRegion` on the atlas and `setScale` on the font, and those names say what each call does.

I am swapping each call directly for the named method. I am not adding a local helper, because a wrapper would just put a new unclear name where the old one was. Every argument stays the same: the region names, the 0.85f scale, and the reset to 1 right after the label is built. The `CurrentLevel` setting read and the label positioning also stay as they are. If a region name were missing, `findRegion` would probably return null as the old lookup did, so no new failure mode appears. The same swap has to happen wherever these calls appear: `PauseDialog2`, `ConfirmDialog`, `RateDialog`, `MissionScreen` (including `fontAtlas` lookups), `WinDialog`, and other files I still need to search. Some comments still describe label sizes as `k()` and `l()`. That is worth a look, but it is separate from this change.

A test should build `PauseDialog` for a game mode and check four things. The background and buttons get non-null regions. The label reads "LEVEL " plus the stored level. The label is centred horizontally at (640 − width) / 2. The shared font's scale is 1 once the constructor returns.